The subset-sum routine copies the `target` parameter into a one-letter local `t` and then uses `t` everywhere. The alias adds nothing and makes the code harder to read. Remove this indirection so the method reads directly in terms of `target`, with behavior unchanged.

Right now the method copies `target` into `int t = target;` and uses `t` for several things. It sizes the `which` array as `t+1` and bounds the fill loop with `i <= t`. It checks `which[t] == -1` to decide whether to return null, and it starts the backtracking loop that marks entries in `result` from `t`. Nothing reassigns `t` within the lines I'm changing, so it is just a second name for the parameter. I'll drop the local and write `target` in each of those places. I'm not adding a comment or renaming `target` itself, because the parameter already has a clear name.

This is purely a readability cleanup, so the array size, loop bounds, the unreachable check and the reconstruction order all stay identical. Edge cases such as a target of 0 should behave exactly as before. Existing tests covering both reachable and unreachable targets should pass with no change to their expected results.